The generated binding base classes, DetailBinding among them, extend an unclearly named base type, j0.k, and take a j0.d_2 component. They should instead build on the standard AndroidX data binding base class and its binding component type. That way they plug into the normal data binding runtime and stay readable and maintainable.

DetailBinding currently extends j0.k. Its constructor takes a j0.d_2 binding component, the root View and nineteen positional views, then calls super(_root, 3, _bindingComponent). The base type names are unclear. The sibling bindings all follow the same pattern: WebViewBinding2, LayoutContainerBinding, ButtonProgressBinding, ProgressRowBinding, ImageTextListBinding, ThreeTextRowBinding, ListHeaderBinding and TwoButtonListBinding. I want every one of them on androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the component parameter. Converting all of them together keeps the set consistent. The AndroidX super constructor orders its arguments as component, root, local field count. So each super call has to be reordered, not just retyped.

The count of 3 in DetailBinding stays as it is. It presumably matches the local field ids its implementation handles, but that still needs a look. The DetailBindingImpl subclasses probably override methods of the old base under other names, so they need checking too. The nineteen-view positional order is unchanged, including the swap risk among same-typed views. A test should inflate each binding and confirm the views land in the right fields.